Many zero-argument callbacks in app.core are typed against a project-local interface called LanguageProvider. Examples are click handlers for accent colour options, contact row actions, value suppliers and navigation actions. That name says nothing about what these objects are: plain no-argument functions that return a value. Call sites also have to cast to this interface before handing a handler to composables such as ColorOptions.option. We want these callbacks to use the standard Kotlin zero-argument function type throughout. The code should read honestly, and the handlers should work with anything that expects an ordinary lambda.

Right now the accent picker in AppearanceSectionContent remembers an AccentSelectHandler for each colour option: copper, green, red and black. Each handler gets a different index from 0 to 3. It then casts the handler to LanguageProvider before passing it to ColorOptions.option along with the colour and the selected flag. The same pattern shows up in MedicalProfessionalCard2. There a ContactAction or a remembered value is cast to LanguageProvider for clickableInfoRow and for the clickable modifier on the phone text. Many small classes implement LanguageProvider even though all they do is supply a value or run an action with no arguments.

The underlying issue is that LanguageProvider is just a renamed zero-argument function. I could rename it to something more accurate. But that would keep a parallel type next to kotlin.jvm.functions.Function0, and code that takes real lambdas still couldn't accept these objects without adapting them. So I'm switching the implementors to Function0<Object>: ValueProvider, HttpEngineInvoker, StateSetterAction, ConfigBuilder, SerializerSupplier, HttpClientConfigFactory, UserDataLookup, EventIdInvoker, MaxItemFinder, LineStyleFactory, ActionDispatcher2, RouteIconSupplier, and probably AccentSelectHandler and ContactAction as well. Fields like Message2.message change to Function0 too. Each call site then casts to Function0 and picks up the import.

This only works if the single method of LanguageProvider already matches Function0's invoke signature. I need to confirm that before switching. ColorOptions.option, clickableInfoRow and the clickable modifier helper must also accept Function0 in that parameter position, or the calls will fail at compile time. Those signatures, and any remaining references to LanguageProvider elsewhere, still need checking. Classes such as ConfigBuilder and HttpClientConfigFactory extend LambdaBase, so I should make sure that base class doesn't conflict with the new interface.

For tests, I'd tap each accent option and check that the handler fires with its own index and that the selected state updates. I'd also check that the contact phone and email rows still trigger their actions. Invoking a few of the converted suppliers through the Function0 interface should return the same values they did before.